The PuntoVerde class has several throwaway local variables that hold a value only to pass it to the next line. Examples are a copy of `cadena`, the comma-to-dot price string, the substrings parsed into the x and y coordinates, and the characteristics flag read from the catalogue configuration. They add noise to code that is already hard to follow. I want these spots simplified so the logic reads directly, and the behaviour must stay exactly the same.

Right now the history evaluation copies `cadena` into `cad` and then tests and slices `cad`. `cadena` is never reassigned between the copy and the use, so the alias adds nothing. The same thing happens in four other places. `preciostr` holds `precio_det.replace(",",".")` only to feed it into `new BigDecimal`. `xs` and `ys` hold substrings only to pass them to `Integer.valueOf`. `params` holds `conf.getCaracteristicas()` only to compare it with "true". Each of these is read exactly once, immediately after it is assigned, except `cad`, which is read twice.

I'll inline each expression at its use, and read `cadena` directly in place of `cad`. Nothing is reordered, and no call is made more or fewer times. `getCaracteristicas()` is still called once, inside the null check on `conf`. If it returns null, the `equals` call still throws just as before. The `length() > 27` guard and the `substring(9,19)` bounds stay as they are. A bad price string still throws from the `BigDecimal` constructor into the same surrounding try. The `length() > ycoma+1` guards in the coordinate helpers are also unchanged. I'm deliberately not touching the `getComentario().substring(27)` call for the price, or any other existing quirk. This is a readability pass only, and changing logic here would mix concerns.

No other code depends on these locals, because they are method-scoped. The tests should confirm unchanged behaviour. The x and y helpers should give the same results for inputs on both sides of the length guard. A comma-decimal price should parse as before. A configuration with characteristics equal to "true" should still route to history evaluation for the tablet mode, and any other value should not.